Cloning a CPU-backed VideoFrame (YUV or RGBA) currently breaks the original. The deep copy releases the source buffer and moves its position, so the frame that was cloned can no longer be read. The clone also appears to share attribute state with the original rather than getting its own copy. Cloning should leave the original frame fully usable and give the clone independent attributes.

Today the deep-copy branch of fromCpuFrame sets data.byteBuffer's position to 0 and then put()s it into a fresh heap buffer of the same capacity. That put() consumes the source, leaving its position at the limit. After that it calls data.release(), and the comment even warns callers not to touch data again. clone() goes through that same branch with this.data, so cloning a YUV or RGBA frame releases and disturbs the original's buffer. To fix this I copy from data.byteBuffer.duplicate(). The duplicate shares the bytes but has its own position, limit and mark, so setting position 0 and the put() only affect the duplicate. I also stop calling release(), since the caller still owns the source. The copy still reads from 0 up to the source's limit into a buffer sized to capacity, so the existing semantics stay. I update the comment to say the source is left unchanged. The non-deepCopy path stays as it is. Any callers that relied on fromCpuFrame releasing the buffer probably need a look, because they may now leak unless they release it themselves.

For attributes, clone() hands the same attributes object to withAttributes, so changes on the clone would probably show up on the original. I switch all three branches to withSerializedAttributes(getSerializedAttributes()), which should give the clone its own copy rather than a reference. A test should clone a YUV and an RGBA frame and check several things: the original's buffer position and contents are unchanged and still readable, the clone's bytes match, and changing the clone's attributes does not change the original's.